The full-screen remote image branch (variant 0) of the HistoryContent lambda lives in the class that implements jy2. The HistoryContent class that implements Function2, with the other history variants, should own it instead. It shows a description-labelled image filling a centered, backgrounded box, with crossfade off. Only one class should handle this variant, so the image keeps the same look and the same recomposition-skip behaviour.

Today, variant 0 of this switch takes four values from the captured fields and call arguments: a Context, a data string, a description string and a content-scale value. It runs the body only when composer.W(changed & 1, (changed & 3) != 2) allows it, and otherwise calls composer.Z(). The body sets up a Box-style node. It has a fill modifier, a background/shape modifier from mx8.g, and a centered policy from hh0.c(jc6.C, false). It starts the node with j0, creates it or reuses it depending on composer.S, and sets policy, locals, composite key and modifier. It then builds an al3 request with the data, applies gl3.a(request, false), renders with yx5.a(..., 0x180) and closes with q(true).

The Function2-based HistoryContent is getting an equivalent case 0 in the same order. It uses shouldExecute, startReusableNode/createNode/useNode, the ComposeUiNode setters, ImageRequest.Builder with crossfade(false), and RemoteImage.render. Keeping both copies would leave two dispatchers for the same variant, so I am dropping it here rather than having this one delegate. What I still need to check is every place that builds this jy2 class with variant 0. Those callers have to move to the other class. I also need to see what this switch does with an unmatched variant, so a stale caller fails loudly instead of rendering nothing.

A test should pin down four things. The image fills its box. The box sits on the same background and rectangle shape with center alignment. Crossfade stays off. The description is passed through as the content description. It should also check that when (changed & 3) == 2 and bit 0 says skip, recomposition skips the group instead of rebuilding the node. The j0/q(true) pairing must stay balanced so later groups do not shift.